Layout code across the app reads the device's screen width from MiracleApp.getPushCount(), and the capture screens read the screen height from getMainTabIndex(). The names hide what the values mean and invite misuse. Screen dimensions should be read through accessors named for what they return.

In PostCardDetailActivity, the height of rl_content is computed as getPushCount() / 2 * 3 in integer arithmetic, and the result is stored in pushHeight. The value is clearly a pixel width, and the comments already reason about "an odd count" losing one pixel. The same pattern appears in the adapters, fragments and dialogs. In the camera and QR capture activities, getMainTabIndex() is really returning the screen height. Adding comments does not fix misleading getter names, so I'm renaming the source itself: getStoredScreenWidth() and getStoredScreenHeight() on MiracleApp. Every caller then switches over at once.

Locally I rename pushCount to screenWidth and pushHeight to contentHeight. I keep the arithmetic exactly as it is, including the truncation of odd widths (7 / 2 * 3 = 9), so layouts stay pixel-identical. MiracleApp itself still needs a look, along with any remaining callers and anything else that uses the old getters for a real push count or tab index. A test should pin down that the stored width and height still feed these computations unchanged.